The long-click toast on an item reads the event's text through `getText()`. The event's text is now reached through `getMessage()`, so this listener needs to use that accessor. That way the "name : eventText" toast keeps showing the event's content and the code compiles against the current event API.

On a long click, `ItemLongClickToast` checks whether the item has an event with non-empty text. If so, it builds a toast of the form "name : eventText". Each part is URL-decoded with `PluginHelper.urlDecode` and then passed through `activePlugin.resolveText`, and the method returns false so the name-only toast further down is not shown too. Both the emptiness check and the displayed string read the event text through `getText()`. That accessor should now be `getMessage()` on the event type. I need to confirm in the event class that `getMessage()` returns the same content that `getText()` did.

The fix is to swap the accessor in both places, the length check and the toast string, so they stay consistent. If only one changed, an empty message could still produce a "name : " toast. Decoding, resolving and the early return stay as they are. Other callers of the old accessor probably need the same update. A test should pin down two things: with a non-empty message the toast shows "name : message", and with an empty message only the name toast appears.